Subscription holders across the codebase still use the in-house DisposableBag wrapper instead of RxJava's standard container. That keeps a parallel abstraction alive and makes the code harder to read for anyone who knows RxJava. LiveEventPresenter and its sibling classes should hold their subscriptions in the RxJava-native container, with no change in behavior.

LiveEventPresenter keeps its subscriptions in a private final DisposableBag field. The field sits beside the RefreshTimer and the current State, and ticks run the state's onEnter. The bag is project-specific rather than plain RxJava. The other holders being migrated use DisposableBag the same ways: they call addAll, they call dispose from a lifecycle callback, and they pass a disposable into the constructor. So RxJava's CompositeDisposable probably matches the API closely enough to swap in by type and import alone. I would rather do this across the board than add an adapter around the old bag, because a partial migration leaves two idioms in use.

In this file that means importing io.reactivex.disposables.CompositeDisposable and retyping the field. Any add or dispose calls elsewhere in the class still need a look to confirm the method names line up. Other call sites that construct the bag directly must change too, and unused DisposableBag imports should be dropped. A test should pin down that stopping or destroying the presenter disposes the timer subscription, so ticks no longer reach the state's onEnter.